On the filtered beneficiary list screen (House Number, voter list number, task count, complete, incomplete), typing a search leaves the lists from earlier queries still hooked up to the screen. Each keystroke adds one more live lookup that keeps feeding the adapter. Older results can overwrite newer ones, and the observers pile up for as long as the screen is open. Searching should narrow the list to the current query only. Once a new query arrives, the list from the query before it should stop driving the screen.

In FilteredBeneficiaryListActivity, each category branch observes viewModel.searchQuery. On every emission it calls the matching view-model lookup: getDataByHouseNumber, getDataByVoterListNumber, getDataByTaskCount, getDataByComplete or getDataByIncomplete. It observes the result right away against the activity. Nothing keeps a handle on that LiveData, so nothing can ever detach it. The query starts as "", so the first lookup runs as soon as the observer attaches. Every later query adds another observed list on top. All of them stay active until the activity is destroyed. Any of them that emits again, for example when the underlying data changes, pushes its stale result into the adapter and can clobber what the current query produced.

The fix is to remember the list currently being observed. I'll hold it in a nullable property, observableList, typed LiveData<List<Beneficiary>>, which means importing LiveData and Beneficiary. When a query arrives, I remove the activity's observers from the previous list, assign the new lookup to the property, and observe it. That mirrors what MyBeneficiaryListFragment already does with its own observableList. In the fragment I'm also changing removeObservers to use viewLifecycleOwner, because that is the owner it observes with, so the removal actually matches. I considered switching each branch to Transformations.switchMap on searchQuery inside the view model. That would be cleaner, but it changes the view model's surface and diverges from the fragment's pattern. Keeping the swap in the activity stays local and consistent.

On edge cases: the property starts null, so the first query must use a safe call on removeObservers. After assignment the value is non-null, so observing with !! is fine. The Kotlin compiler won't smart-cast a mutable var property. removeObservers(owner) drops every observer the activity registered on that list, and in each branch the activity only registers the one. All five branches must follow the same steps, since each is an independent path chosen by the intent's "type" extra. I'm leaving the property public (var, not private) so a test can read it.

In the fragment there's an unrelated fix in the same pass: the import loop only advanced count on a successful insert. A failed last insert left the non-cancelable dialog open. Moving the count update out of the try fixes that, and I'll update the comment to match.

Tests should pin down that a previous query's list no longer has observers after a new query. For the fragment, I capture observableList, search again, and assert that hasObservers() is false on the earlier list. For the activity, for each category, I capture the current list and type "amma" into the search field. Then I wait until the new list's value equals the adapter's current list, and check two things: the shown names are the category's names filtered by "amma" ignoring case, and the earlier list has no observers.